The old wizard's question views report events: a date or time picked or cleared, typing begun, answers checked or unchecked, text entered, suggest items chosen, a question completed, the location flow started or finished, and map scrolling. Today nothing carries these from a slide up to the wizard screen. They should reach the screen so it can react, including for photo-upload slides.

QuestionStateListener today lets a slide remove, clear or reset an answer. The question-view factory the wizard screen is moving to hands on the views' events, such as dates picked, boxes checked, text typed, suggest picks and location-flow and map-scroll changes. None of these have a path up to the screen. I'll add them to QuestionStateListener itself rather than make a second listener type. BaseSlidePresenter and WizardFragment already implement it, so a slide presenter stays the one object the factory talks to.

BaseSlidePresenter should forward each new event straight to its own listener, final, the way it already does for resetAnswer, so no subclass swallows one by accident. Every other implementer of QuestionStateListener, WizardFragment included, now has to handle all twelve, and I should check each one. A test should pin down that each presenter callback reaches the listener with the same question and value.